The comic cache maps each cached entity type to its storage directory, and it has to import every one of those entity classes to do so. The cache should stop depending at compile time on the realtime comic data class. Entries already stored under the "dynamicdetail" directory for that type must still resolve to the same place. Lookups by class must keep returning the same directories for the static comic, chapter, old chapter image list and ad types. Asking for the path of a null class should return null rather than throw.

Right now ComicCache fills a HashMap keyed by Class in its root setup. It maps ComicStaticReturnData, ComicRealtimeReturnData, ChapterInfo, OChapterImageList and ChapterAdEntity to subdirectories under defaultRoot + DOWNLOAD_DIR. getPathForClass and objectPath both call dirByClass.get(clz) directly. Because the key is a Class object, the file has to import ComicRealtimeReturnData only so it can put that one entry in. That is the dependency I want to drop, probably so the realtime type can live or change elsewhere without this cache having to compile against it.

I'll key the map by fully qualified class name. The four types that stay imported use X.class.getName(), so a rename still follows the class. The realtime entry uses the literal string "com.u17.loader.entitys.comic.ComicRealtimeReturnData", which lets me delete the import. Removing the map entry instead would lose the "dynamicdetail" location for existing cached data, and that is worse. Dropping only the import and keeping Class keys would not remove the compile-time dependency. A short comment on the field will note that it now stores directories by class name.

Switching to names brings a null hazard. HashMap.get(null) quietly returned null before, but clz.getName() would throw. So getPathForClass checks for null first and returns null in that case. objectPath then goes through getPathForClass instead of reading the map itself, so there is only one place that converts a class to a key. Its existing check, which returns null when the directory or id is empty, stays as it is. One trade-off: the literal string drifts silently if the realtime class is ever moved or renamed, and the lookup just starts returning null. Any other callers that read dirByClass directly or rely on Class keys still need a look.

A test should check that getPathForClass returns the same directories as before for each of the five types after the root is set. The realtime type should resolve by its name to the dynamicdetail path. Passing null should return null without throwing. objectPath should return null for an unknown class or an empty id, and dir + "/" + id otherwise. With an empty defaultRoot, every lookup should return null.